The login email-issues screen still uses the old screen-scaffold parameter names, the old magic-link callback name, and a misleading navigation helper name. Other screens are moving to one shared naming scheme. This screen should match it so it compiles and reads consistently with them.

Right now LoginEmailIssuesDestination passes topBarViewState, navigateBack and scrollingContent to JuicyScreenScaffold. Its resend action calls viewModel.sendMagicLink with onSent. The scaffold's parameters are being unified as screenState, toolbarState, onToolbarLeadingClick and content, and the password, password-issues and sign-up screens are moving to those names too. So I rename the arguments here. The resend callback becomes onSuccess, matching submitPassword(onSuccess = …) elsewhere. The view model probably needs the same parameter rename, and I still need to check that.

The helper is registerLoginEmailIssuesDestination, but its own doc comment says it only pushes the route and adds nothing to the graph. I rename it to navigateToLoginEmailIssues. That matches the call the password screens already make and the navigateToPasswordIssues naming. Every caller has to move to the new name.

Behaviour should not change. Back still goes to navigateBack, and a successful resend still navigates back. A test should pin down that a successful resend invokes navigateBack and that the helper navigates to Destination.LoginEmailIssues.route.